The DCM Java plugins (finding a server or NIC, setting a network interface's IP address, setting a server's owner) have no tests that run them inside a workflow executed by the deployment engine against real data center model rows. A regression there would go unnoticed, so that coverage is wanted.

DeploymentEngineTest already has two helpers for driving the engine. The static run(workflowId, parameters) starts a DeploymentResultWaiter, calls DeploymentEngine.createDeploymentRequest and returns the finished Request. The static modes(execution) joins the execution modes of the "position" transition executions into one string. Both are private, so a plugin test in another package, under javaplugin.datacentermodel, cannot call them. DataCenterUCImplTest has the same problem. Its row-building helpers (ip, named, insert, nic, cable) are also private.

I'd rather make these helpers public than copy the waiter logic and the row setup into the new test. Copies could drift from the originals, and the existing tests show these helpers work. Only the visibility changes; the bodies stay as they are. The new test creates a DataCenterUCImplTest instance and calls its instance helpers on it to build a server, a switch, a NIC cabled to port 7 and a network interface on an old subnet. It then runs the DCM workflow and checks that the request succeeds and reports the server's name and the NIC id. It should also check directly that the address and owner change, and probably that failures produce an error code.